The help-card content composable is hard to read. Its third invoke parameter is called `number`, even though it carries Compose's changed flags. A local named `changed` shadows that meaning. Its comments still refer to `composer.F()`, `composer.U()` and `j0` instead of the real composer calls. Rename these and fix the comments so the skip and remember logic reads correctly, without changing behaviour.

Right now `HelpCardContent.invoke` takes `number: Int` and checks `(number and 0x11) == 16 && composer.skipping`. In that case it calls `skipToGroupEnd`. Otherwise it builds the card text and a Row of buttons. The comment above that check describes it with `composer.F()` and `composer.U()`, names nobody can map to the code. Inside the Row, a local `changed` holds the `changedInstance` result for `ctx` and `req`. That is confusing next to Compose's usual `changed` parameter. The comment about reuse mentions `j0`, which is unclear.

I'll rename the parameter to `changed`, because that is what it is. The local then has to become something else, so it becomes `argsChanged`. I'll also rewrite both comments to name `composer.skipping`, `skipToGroupEnd` and the remembered value. I'm not changing any logic. The 0x11 mask, the 16 comparison and the group key 429078001 stay as they are. The `ActionRunner(ctx, 6, req)` construction and the `updateRememberedValue` call also stay. Related files get the same treatment, for example `MapCameraCallback`'s `r` and the `ScreenContent` comments. A test only needs to confirm that the card still renders, and that it skips when the flags say so.